The special-level discount screen no longer builds against the reworked order view model, which now exposes its orders LiveData in a different form. The screen should compile again and keep computing special discounts and choosing the special block (53 or 17) exactly as it does today.

This fragment reads `viewModel.ordersLD.value` in two places. The first takes a one-time snapshot of the orders into `orderProducts` and forces it non-null with `!!` before looping over it. The second searches the current list for any product with `isOverPriced == 1` to decide whether `selectedOutlet!!.specialBlock` becomes 53 instead of 17. `OrderUaeViewModel` now exposes the orders through an accessor function, `getOrdersLD()`, instead of property syntax. Probably Kotlin does not map that function to a property, so `ordersLD` no longer resolves. Other fragments have the matching problem with `setState(...)`, which becomes an assignment to `state`.

I'll call `getOrdersLD().value` in both places. I won't add a property alias to the view model, so the rest of the code doesn't end up with two ways to reach the same data. Behaviour should stay the same: it is still a snapshot rather than an observer, and it still throws if the list is null. A test should confirm two things. The discount percentage stays the same, for example 15 off a remaining 150 gives 10 percent. The block choice between 53 and 17 also stays the same.